View lookups during manual binding go through several in-house helpers that do the same job under different names. This fragment uses `ViewFinder`, other screens use `ViewLookup` or `ChildViews`, and each copy has to be maintained and kept consistent. The standard AndroidX view binding library already provides an equivalent child-view lookup. Every screen that binds views by hand should use that library call. The goal is one shared behaviour and less bespoke code, while each screen keeps its current binding order and its "missing required view" handling.

Right now `WorkoutTipsBottomSheet` inflates `bottom_sheet_create_workout_info` and binds it by hand. It calls `ViewFinder.findChildViewById` for each required child in turn: `bottom_button`, `closeButton`, `header_title`, `recycler_view_selected_tip`, `subtitle`, `tipsVideoLayout`, `tipsVideoView` and `title`. Before each lookup it sets `missingId`, so if a lookup returns null the error can name the first view the layout lacks. After that it casts the root to `NestedScrollView`. Other fragments and adapters do the same thing through `ViewLookup` or `ChildViews`. The need is to consolidate these helpers, not to fix a visible bug.

The simplest consolidation is to switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That library method is the same call generated bindings rely on. It takes a root view and an id and returns the child or null, which is the contract the nested null checks already expect. The other option the code suggests is merging everything into one of the in-house helpers, say keeping `ViewFinder`. That would still leave custom code to own, so I prefer the library method. In this file I swap the import and the eight call sites. The casts, the `missingId` bookkeeping, the nesting and the root cast all stay as they are.

The edge cases depend on whether `ViewFinder` behaves exactly like `ViewBindings.findChildViewById`. I expect the library version to search the root's descendants and return null when nothing matches. If `ViewFinder` did something extra, such as checking the root itself, throwing instead of returning null, or searching differently, the result could differ. I still need to read its implementation before removing it. The viewbinding artifact must also be on this module's classpath. It probably is if generated bindings such as `PainConsentBinding` compile, but I should confirm.

The same swap applies in `PainReportsMainFragment`, `WorkoutLibraryFragment` and `ActivitiesTableAdapter`, and in other files still to be found. Once no callers remain, the old helper classes can probably be deleted. A useful test inflates the bottom sheet with the real layout and checks that every view binds. A second case uses a layout missing one id and checks that the exception names the first missing view, as before.